The app's web-service calls, including those on the feedback/query screen (category list, coordinator lookup and submitting a parent query), use plain HTTP URLs. We want every endpoint the app talks to reached over HTTPS instead, with the same paths and parameters. Otherwise these screens can fail outright where the platform or server refuses cleartext traffic.

In PQS, three methods build Volley StringRequest URLs by hand with an "http://" prefix. The category loader appends School_ID to GetAllFCCategoryForParent. Class_catogory appends category_id and student_ids to GetFCCategoryWiseSchCoordinator. The submit path builds a long InsertFCParent URL from Parent_ID, the underscore-joined FatherName, student_ids, FC_CATEGORY_ID, Subjectid, radio_btnn, the Uri.encode'd subject and message, School_ID and severittyy. The only thing that needs to change is the scheme. Every path segment, the replaceAll of spaces and the Uri.encode calls stay exactly as they are, so the server sees identical routes.

The repetition suggests pulling the host into one shared base-URL constant. But the hosts differ between screens (Poll, Gallery, Feedback, Contact, Transport, Notice, ChatActivity, MyprofileFragment, Faculty and the PollQusAdapter all hard-code their own). Unifying them would be a wider refactor than this needs, so I'm only switching the scheme in place in each file. Quirks like the doubled slash in the last-login URL and the "?rendom=" query stay as they are.

I still need to check three things. Each host must actually serve these paths over HTTPS with a certificate the device accepts. No leftover "http://" string should remain anywhere else in the project. Any network security config or cleartext setting in the manifest needs a look. For a test, I'd pin down that each built URL starts with "https://" and is otherwise character-for-character unchanged. I'd also confirm each PQS request still returns data.